Several classes each turn digest bytes into lowercase hex with their own copy of the same loop, and Md5Util borrows a package-private helper from EncryptUtils. Signing, HMAC and MD5 should all share one hex encoding so the output cannot drift apart.

SignatureUtil sorts the card-signature parameter values and joins them. It then computes SHA-1 over the UTF-8 bytes and builds the hex string inline with String.format("%02x", b & 0xff) on each byte. EncryptUtils does the same thing through its package-private hex method, and Md5Util reaches across into that method. I want all three to call one shared encoder, com.dalvalia.encrypt.util.HexUtil.toHexString. I could instead make EncryptUtils.hex public and reuse it, but that would tie the MD5 and signing code to an HMAC class.

The output must not change. The signature's header comment promises lowercase hex that matches signType "SHA1", so toHexString has to emit two lowercase digits per byte. It must keep the leading zero for values under 0x10. The NoSuchAlgorithmException handling stays as it is. Once EncryptUtils.hex is gone, I should check for any other callers. A test should pin a known SHA-1 vector, including a digest byte below 0x10, and confirm the result is identical to before.